The selection code in SelectionController no longer lines up with the types the rest of the terminal library uses. The word-range, handle-range and offset-relocation helpers hand back a private two-value holder. The rest of the codebase, such as the input connection, now exchanges standard Kotlin pairs. TextRun has become an ordinary Kotlin list, so the old length and iterator calls no longer fit. Selection, copy-out and handle dragging must keep working exactly as before, using the shared pair, list and paint types, so these pieces compile and interoperate again.

SelectionController has four places that produce two-value results. findWordRange returns a word's start and end. computeHandleRange returns a handle's row and column. locateOffset returns a row and column when history shifts, and updateSelection builds its fixed start handle the same way. All of them build a CacheEntryPair, and updateSelection also reads its public first and second fields. Callers in the same class do the same: the word-snapping path inside setSelection, and the copy-out code that reads orderedStart().second and orderedEnd().second. The input connection has already moved to kotlin.Pair for computeReplacement and applyEdit. Keeping a second pair type here would force conversions at every boundary, so I am moving this file to kotlin.Pair as well. That means constructing new Pair(a, b) and reading through getFirst() and getSecond(). Pair in Java exposes only the getters, not the fields, so every field read has to be rewritten, not just the constructors.

TextRun now extends kotlin.collections.AbstractList, not the old cell-list base. In findWordRange that matters in two spots. The clamp bound uses cells.length() - 1, which becomes cells.size() - 1, the standard List size. The backward scan walks ChannelFactory.indices(cells).iterator() and casts to IntRangeIterator, polling a hasMore field. The iterator I expect back is kotlin's IntProgressionIterator, so the cast and the loop test switch to hasNext(). If the cast were left alone it would fail at runtime on the first non-word position, not at compile time. This is the easiest part to get wrong.

The paint parameter in computeHandleRange and updateSelection is typed TextPainter. It now needs to be GlyphAwarePaint, which is probably the type the view actually passes. I only need getAdvance and getGlyphX on it, and I still need to check that both exist with the same signatures. In the copy-out path, line selection calls line.plainText(). plainText now appears to be a lazily computed property, so I read it with plainText.getValue() and cast to String before trimming. I should confirm that TerminalLine really holds a Lazy there.

I am deliberately not touching the logic. The clamps, the "take the last word before the index" fallback, the identity-first lookup in locateOffset and its wrapped-row fallback, and the rule that the start handle stays put while dragging all stay as they are. The values inside the pairs are still boxed Integers read through Number.intValue(), so the result semantics are unchanged. I am also leaving the odd parameter naming of computeHandleRange alone. Its doc already says it is called with dy and dx in those slots, and updateSelection passes them that way.

The edge cases are unchanged, but they are worth re-checking against the new types. An empty line still returns (0, 0) through the isEmpty check, which AbstractList provides. An index beyond the line is clamped using size(). When wrappedHelper.rowCount is zero, locateOffset still returns (0, 0). Any other callers of these three static helpers, and of orderedStart and orderedEnd, must also read getFirst/getSecond. orderedStart and orderedEnd themselves presumably return kotlin.Pair now, and I need to verify that in SelectionRange.

For tests, I want findWordRange covered on several cases: an empty line, an index past the end, an index on a word, and an index on whitespace after a word. The whitespace case exercises the iterator path and should return the preceding word's bounds. locateOffset needs a case where the same line object survives into the new scrollback, and another with zero wrapped rows. updateSelection needs coverage both while dragging and while not, to confirm the start handle stays fixed only while dragging. A line-mode copy should show that soft-wrapped rows join without a newline.